The OlderScreensTest suite repeats the same reflection boilerplate to get at a screen's or service's private "player" field. The popup play service test does it inline even though a helper already does nearly the same thing. That test also advances the main looper through a long, fully qualified Shadows/Looper/Duration call chain. The test should read as plainly as its neighbours, with one shared way to reach the player and a short, clear way to let two seconds of main-looper time pass. Test behaviour must stay the same.

Right now the playing helper reads the "player" field by reflection, casts it to PopupPlayer, and returns whether it is non-null and playing. The popup play service test needs the PopupPlayer itself so it can call seekTo and start. So it repeats the getDeclaredField, setAccessible and get steps inline, with its own checked ReflectiveOperationException. That is duplication, and the two copies could drift apart, for example in how reflection failures are reported.

I'll split the reflection out into a small player(Object) helper that returns the PopupPlayer or null. It wraps ReflectiveOperationException in IllegalStateException, as playing already does. Then playing becomes a null check plus isPlaying on that result. The service test calls player(service) directly. I'd rather extract the field access than make playing return the player, because playing's boolean contract is used by runUntil calls elsewhere.

For the looper, ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) expresses the same two-second advance of the main looper. It needs imports for ShadowLooper and TimeUnit. I should still check that this static method behaves the same as shadowOf(getMainLooper()).idleFor under the looper mode the project uses. If it doesn't, the "it ended" assertion after seeking to 59000 could change meaning. No production code changes. The existing assertions stay as the check: the video plays, it has ended after the seek plus idle, and it plays again after start. They should pass exactly as before.